Opening the comments for a post without a target thread still asks the backend for the first page with an offset of 5. That offset only makes sense around a target comment's thread. Plain opens should start from the beginning, so no comments are skipped or misplaced. The page should also have a single load/refresh entry point for its first page.

Right now `refresh(ContentListListener)` and `loadData(FeedLoadCallback)` both go through `loadFirstPage`. That method resets `highlightPosition` and `emptyStateAdded`, then calls `commentsApi.loadHotComments(contentId, sourceType, 5, targetCommentId, ...)`. The 5 is passed unconditionally, so a post opened with no target thread still gets the windowed-around-a-target request. The fix is to send 0 when `targetParentId` is empty and 5 only when there is a target parent, which matches how later pages treat it.

I'm folding everything into `loadData`, because the page asks for it once when shown and a refresh is the same request. Keeping three entry points just invites them to drift apart. That means removing the `refresh` override and the public `loadFirstPage`. Any callers of `loadFirstPage`, and whatever still calls `refresh` on this controller, need a look and probably have to switch to `loadData`. A test should pin down that the offset is 0 without a `targetParentId` and 5 with one, and that the highlight and header state are cleared before each load.